The settings screen code keeps its own hand-drawn copy of the "cleaning services" icon, with every path step spelled out and a private cache field to hold it. Its content lambdas also cast their receivers to local scope types rather than the standard Compose scopes that the list item and the settings group actually provide. The icon should be the Material library's filled cleaning-services icon, and the lambdas should take the standard scopes. The screen must look and behave the same. The goal is that the code matches the rest of the app and no longer carries a duplicate icon that has to be kept in sync by hand.

This class implements Function3 and switches on a case value. In case 0 it takes a SessionRecord and the CaptureViewModel from its fields. It casts the scope argument to ListItemScope and null-checks it as "$this$item". The default branch takes a MutableState and a usage State, casts the scope to SettingsGroupScope and checks it as "$this$SettingsGroup". That branch then reads the boolean in $reviewerId. When the boolean is true, the subtitle is "正在清理…" and the row is disabled. Otherwise the subtitle is "保留未发布内容与文字草稿" and the row is enabled. The row's icon comes from IconCache.cleaningServices. The first time that field is null, the code builds a "Filled.CleaningServices" vector on a 24x24 viewport with a black solid brush, adds two closed subpaths, and stores the result in the field.

That hand-built icon copies something the Material icons library already ships. The library getter also builds the vector once and caches it, so the local cache field and the path code add nothing. The scope casts have a similar problem. The lambdas are invoked as the content of a lazy list item and of a settings group column, and those pass LazyItemScope and ColumnScope. Casting to local scope types works only if the caller happens to pass those exact types. Once the caller passes the standard scopes, which the neighbouring classes are being moved to, the casts would probably fail at runtime.

I'll cast the scopes to LazyItemScope and ColumnScope and get the icon from CleaningServicesKt.getCleaningServices(Icons.Filled.INSTANCE). I could keep the IconCache field and fill it from the library getter, but that would leave two caches holding the same object. The getter already returns one instance on every call, so later compositions reuse it with no extra code. I'll keep a short comment saying the library handles the building and caching. The path data, the brush and the cache check all go away. The subtitle logic, the enabled flag and the click action stay exactly as they are, and the null-check names "$this$item" and "$this$SettingsGroup" stay too.

Some edge cases need care. The icon must still be identical to what users see today. The library icon has the same name and the same 24x24 viewport, so I expect no visual change, but a quick look on a device is worthwhile. The ImageVector instance must stay stable across recompositions so that Icon does not treat it as a new value. The library's cached getter gives that stability. The casts still run before the null checks, so an unexpected receiver type would still fail early rather than quietly.

Other parts of the project need attention. CleaningServices lives in the extended Material icon set, so the build probably needs that artifact if it does not already depend on it. The sibling classes are switching to Key, Login and similar icons in the same way. IconCache.cleaningServices and the helper builder and brush classes may have no users left after this. They should be checked and removed if so, but only if no other icon still relies on them. The ArrayList import may no longer be needed here either.

A test should check several things. Both branches should accept a LazyItemScope and a ColumnScope without a cast error. The icon should be the library's cleaning-services vector and the same instance on repeated compositions. The subtitle and enabled state should follow the $reviewerId boolean in both directions: "正在清理…" with the row disabled when it is true, and the draft-keeping text with the row enabled when it is false.